The member injector for ContextLoginActionResolver declares its provider fields and factory parameters with an unclear type, `l`, imported from `a.eg`. The other Dagger-generated injectors use the same unclear type. These injectors should be typed against Dagger's own provider type so they fit Dagger's runtime contract and are readable. Callers of `create` must still get a working `MembersInjector<ContextLoginActionResolver>`.

Right now `ContextLoginActionResolver_MembersInjector` holds `sessionInfoProvider` and `inactivityMonitorProvider` as `l<ProfileManager>` and `l<InactivityMonitor>`. Both the private constructor and the static `create` take those same types. The class already implements `MembersInjector` and imports `dagger.internal.QualifierMetadata`, so it is plainly part of Dagger. The provider type is the one piece that is not. I'll import `dagger.internal.Provider` in place of `a.eg.l` and retype both fields and every parameter. I am not adding a shim or adapter around `l`, because that would keep the unclear type in the public `create` signature.

This is a signature change, so any caller that passes `l` instances into `create` probably stops compiling. I still need to check the component or factory code that calls `create`. The sibling injectors get the same treatment, including `DynamicStartDialogInjector`, which moves from `a.dg.b` to `dagger.MembersInjector`. Other files that use `a.eg.l` probably need a look too. Argument order and field assignment stay the same. A test should build the injector through `create` with two providers and check that injecting a resolver takes each value from the matching provider. That guards against swapping the `ProfileManager` and `InactivityMonitor` slots.